The check-in question dialog goes wrong when free-text questions do not have exactly one answer field. A text question with no answer items, or one with several fields, throws off the required-answer check. Patients are then blocked, or the dialog fails, even though every required question is answered. Dropdown answers also need to reach the answers list handed to the appointment-detail callback. The wanted result: once every required question is answered (a multi-field text question counts as answered when any of its fields is filled), pressing OK passes the full list of answers on.

In the OK handler of CheckinDialogAppointment, the walk over the form records each label as "req" or not in listState2. Each answer widget adds one CheckRequire to listQResult. The required check then assumes result t belongs to label t, and the comment on it says so. That holds only if every question yields exactly one result. A free-text question makes one EditText per answer item, and each EditText adds its own "ok" or "fail". So a text question with no items adds nothing, which shifts every later result onto the wrong label. A question with two fields adds two results, which shifts the other way and can push listQResult past the length of listState2, so listState2.get(t) fails.

The fix I want keeps the one-result-per-label rule where results are produced. I could instead rebuild the check to match results to labels by qCode. But the existing loop is index-based and the rest of the handler relies on that ordering. So at each "tv" or "tvreq" label, and once after the linear walk ends, I pad listQResult up to listState2.size(). That way a label whose question produced no field still owns a slot. For several EditTexts of one question, I check whether the last result already has the same qCode. If it does, a filled field overwrites it with "ok" and an empty field adds nothing. This gives the same rule as a checkbox question, where one ticked box answers it. The tag comparison stays an identity check on interned literals, as the existing comment warns.

Separately, the spinner builder never puts the dropdown's answers into spinnerData. The handler reads a dropdown's answers back by its ordinal, spCount. So each answer item should add an entry keyed by spCount and built with answerTag, the same way the other answer types are recorded.

The test should build six required questions: radio, checkbox and dropdown with one item each, then text questions with zero, two and zero items. That puts a fieldless question both before and after the two-field one. It answers the radio, ticks the checkbox, picks the dropdown's item, fills only the first of the two text fields, and presses OK. It asserts the callback gets exactly the radio, checkbox and dropdown answer strings plus "4:Fever". That pins down the alignment, the merging of fields, and the dropdown reaching the list.